The app cannot be started in a Robolectric host yet. This internal flow helper refers to a collector type and a call whose names are unclear and probably do not resolve against the coroutines library. It should compile against the library's real API so the launcher screen can be launched and captured.

Today `collectWithContextUndispatched` takes its collector as `d_2<Any?>` and forwards it with `i(collector)`. Both names are unclear, and they probably match nothing in kotlinx.coroutines, so the file likely fails to build. I intend to type the parameter as `FlowCollector<Any?>` and call `ChannelFlowOperator.flowCollect`. That member is internal to the library. Declaring this file in the same package name does not make it visible from our module. So I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on it rather than reimplement the collection logic. The comment says the collector is passed through unchanged with no wrapping, so a direct call keeps that contract.

The app.viewmodel files need the same suppression. In `InitializerViewModelFactory`, the initializer call becomes an explicit `.invoke(extras)`. I'll also add a Robolectric test. It resolves the launcher intent, sets up that activity, idles the main looper for two seconds, and then launches the next started activity. It draws that activity's decor view into target/screen.png and prints the screen's name. The test should pin down that the splash really hands over to a next activity; the `!!` on the launch intent and the component surfaces it if either is missing.